Several local variables in the output-folder listing code, and in nearby media screens, have meaningless names like `f1`, `intentt`, `cType` and `fileName11`. They make the file-listing helpers hard to read. They should get descriptive names, with behaviour left exactly as it is.

In `listofFile` and `videolistfiles` the code builds a `File` from `selectionArgs` into a local called `f1` and returns `f1.listFiles(...)` with either `AudioFileFilter` or `VideoFolderFetcher.VideoFileFilter`. The name says nothing about what the value is: the directory whose entries get listed. Renaming it to `folder` makes both helpers read at a glance. The same kind of rename fits the other screens (`intentt` to `settingsIntent`, `cType` to `conversionType`), so the project uses consistent naming.

This is a pure rename, so semantics must not move. `File(selectionArgs)` still throws on a null path. `listFiles` still returns null for a non-directory or unreadable path, and callers still treat that as no files. The existing comments stay accurate. Each new name has to be used at every place the old local appeared in its scope. Nothing new needs a test. Existing listing behaviour, including the null return, should pass unchanged, and a compile check catches any missed reference.